Several shared composables can be drawn once but cannot be recomposed. The restart blocks for the icon button, the plain and annotated text content, and the payment button call entry points named IconButton, TextContent, AnnotatedTextContent and renderPaymentButton on StoreScreens. Those entry points do not exist there yet. The payment button's restart lambda also still uses its own border and padding types instead of the Compose ones. Each of these restarts should reach its real composable with every argument in the position that composable expects, so the screens redraw correctly when their state changes.

The existing route follows one pattern. Take OtpClearIcon: a `@JvmStatic` function on the Kotlin `StoreScreens` object forwards to a static method on the Java `StoreScreensRoutes` class, and that method calls `UiComposablesKt`. None of the four composables has this chain yet. I'll extend the same pattern rather than invent a new one. That way every restart path goes through one place, and the Java layer can match the compiled signatures exactly, including the `composer`, `changed`, `changed1` and `defaults` trailing arguments.

There is one ordering difference I need to respect. The existing OtpClearIcon entry on `StoreScreens` takes `changed`, `defaults` and `composer` first. The new entries must take the composer and the flags last, because that is the order the restart blocks use. TextContent, AnnotatedTextContent and renderPaymentButton each carry a second changed word, `changed1`. I forward that word unchanged and never fold it into the first.

IconButton is a naming wrinkle. The restart block asks for `IconButton`, but the Kotlin composable is `IconResButton`. In that file the bare name would probably collide with material3's `IconButton`, which the same file already calls. So `StoreScreensRoutes.IconButton` forwards to `UiComposablesKt.IconResButton`, and the caller keeps the name it expects. On the Kotlin side I give TextContent and AnnotatedTextContent a `@JvmName` so their JVM names stay fixed.

The main risk is argument order, because these signatures are long and many parameters share a type. In TextContent, `fontSize`, `letterSpacing`, `lineHeight` and `color` are all `long`. In AnnotatedTextContent, `color` comes before `fontSize`, and `letterSpacing` sits after `fontSynthesis`. In renderPaymentButton, four colour `long`s come in a row, along with two `TextStyle`s and three `String`s. A swap between any of these compiles and silently changes the rendering. The `ConfigurableButtonLambda` comment already warns about this. I'll copy each parameter list from the restart block's order and forward it name for name, without reordering anything. Nullability matters too: the Kotlin entries take nullable references, and `maxLines` on the payment button is a boxed `Integer` that may be null. The Java layer passes both straight through and never unboxes.

The types also have to agree end to end. `ConfigurableButtonLambda` still declares `app.compose2.BorderStroke` and `layout.ContentPadding`. It needs `androidx.compose.foundation.BorderStroke` and `androidx.compose.foundation.layout.PaddingValues`, both for its fields and its constructor, so it can hand them to `StoreScreens.renderPaymentButton`. The restart lambdas for the other three composables probably need the same check of their field types against these signatures. `UiComposablesKt` must expose TextContent, AnnotatedTextContent and renderPaymentButton with compiled parameter lists that match what I forward. Whether those are already in place still needs a look.

A test should call each `StoreScreens` entry with a distinct sentinel value in every slot and check that the underlying composable receives each value in the matching parameter. The most important cases are the same-typed `long` and `TextStyle` runs, `changed1` being kept separate from `changed`, and a null `maxLines` getting through. For IconButton, the test should confirm the call lands on `IconResButton` with `padding` and `size` intact.